After creating an account, the app forgets which backend it was pointed at. The only server setting that survives the wipe of stored preferences is the environment; the base URL is lost. Later requests, and the sign-in that follows, then go to the wrong place or fail. The full environment choice should survive account creation.

When account creation succeeds in CreateAccountStepFourActivity, the code reads ENV and then calls removeAllSharedPreferences. It re-initialises the encrypted store and writes only ENV back. BASE_URL is stored alongside ENV, so the wipe drops it, and the app no longer knows its server for what comes next. The same wipe-and-restore runs in SignInActivity's create-account button and in WhatNextAdapter, so all three need the same fix. The account tests currently call saveUrls() after these clicks to work around the loss.

I will read BASE_URL next to ENV before the wipe and write it back right after ENV, keeping the order the comment asks for. I could make removeAllSharedPreferences spare certain keys, but other callers may rely on a full wipe, so that needs a look first. Like ENV, BASE_URL gets `!!`, so a missing value throws; that matches the existing rule that ENV must be set. A test should run through the four create-account steps and then sign in without calling saveUrls().